When the order-number response has a non-zero code, the Skyworth order flow can still go on to purchase with whatever order id, name and price the fields already hold. A non-zero code should end the order as a failure and clear those fields, as the sibling order utilities should.

In processOrderNumber the name, price and orderId are read from the JSON only when code is 0. The failure check then tests only whether mProductOrderId is empty, and the else-if tests only whether the price is above 0. If code is not 0, nothing is read, and the fields probably still hold values from an earlier order on the reused instance. Those stale values can pass both checks, so order() runs for a request the server refused.

I am folding code != 0 into the first condition rather than adding a new branch. That reuses the existing callback (100002, 110008), the clearing of name, order id and price, and the reset of mIsOrdering. I am also updating the Javadoc and the inline comment to match. The same condition goes into the Xm, Wangsu, Domybox, Ali and Tjlt utilities. A test should give a non-zero code while the fields are pre-filled and check that the callback fires, the fields are cleared and order() is not called. It should also check that code 0 with a valid order id and a positive price still places the order.